The column config classes decide sum and alignment behaviour by comparing field types against bare numbers like 1 and 2. That makes it unclear which types get a sum or right alignment, and it is easy to get wrong. These checks should name the field types they mean.

In TemplateBasedColumnConfig, two places turn on summing when a field's getType() returns 1 or 2. One place checks the source field, the other checks the template's DocumentField. DefaultColumnConfig, DescriptiveColumnConfig and SimpleColumnConfig use the same raw numbers, and SimpleColumnConfig also uses 4, 5 and 6 to right-align columns. Their comments just repeat the raw type numbers, which tells a reader nothing about the data. I'll compare against Value's named constants instead: INTEGER and FLOAT for summing, and DATE, DATETIME and TIME for the right-aligned types. Value already carries these, so I don't need a new enum or helper. The change only holds if each constant equals the number it replaces, so I need to confirm that in Value before relying on it.

Files that don't import Value yet need the import. TemplateBasedColumnConfig probably already has it, but I should check. Behaviour shouldn't change. A test should pin down that integer and float fields get sums and other types don't, and that date, datetime and time columns are still right-aligned.